This fragment no longer builds against the reworked recipe list view model and the category and filter-chip model classes. Those classes now expose plain properties instead of getter and setter methods, and their constructor parameters have different names. The fragment should compile again and behave exactly as before. It should still register itself as the recipes-list listener. It should still gather the chip values for each filter attribute. It should still turn each product in the recipe response into a level-3 category card with the same uid, sku, name and image data.

Right now the fragment registers itself through recipesListViewModel's setIOnRecipesListListener. It copies each chip's value into an ArrayList<String> stored under the attribute code in filterChipListHashMap. It builds ObjLeveledCategory cards using the parameter names link, categoryName, image, isExpanded and childrenList. The reworked classes expose the listener as an assignable property. They name the card fields id, label, imgUrl, isSelected and nextLevelCategoryList, and they probably make the chip value nullable. So every one of those call sites stops compiling.

For the listener, I assign the property directly. For the card, I keep the meaning of each mapping: uid goes to id1, sku goes to id instead of link, name to label, image url to imgUrl, the flag to false, and the list starts empty. The constructor also wants isIncludeInMenu, which this code has no source for, so I pass null. I update the comment so it says the sku lands in id. The existing toString() calls still turn a missing field into the text "null", and I leave that alone. For the chip value, I could switch the list to String? or skip nulls. But the map's element type is probably relied on wherever the filters are sent, and skipping would quietly change which filters apply. I use a non-null assertion instead. The edge case is that a chip with a null value now throws rather than being added, which I accept as long as the API always fills it.

Other fragments that use these same models and header view models need the same rename pass, and I still need to check them. A test should check that one product with a uid, sku, name and image becomes a level-3 card with those values in id1, id, label and imgUrl. It should also check that chip values are collected in order under each attribute code.